The Netty helper classes name their varargs of handler instances `clazz`, which suggests a `Class` rather than `ChannelHandler` objects. Rename it to something accurate across the UDP and TCP server and client helpers, with matching Javadoc, so callers and maintainers aren't misled. Behaviour must stay the same.

In `UdpSerUntil.start`, the parameter `ChannelHandler... clazz` holds handler instances. The `ChannelInitializer` loops over them and calls `addLast` on each. The name reads like a class reference, and the Javadoc `@param clazz` repeats it. The same naming shows up in `UdpCliUntil.start`, `TcpSerUntil.init`, and `TcpCliUntil`. In `TcpCliUntil` it is also a field that `createBootstrap` stores and reuses when rebuilding a bootstrap. That class's constructor parameter `now` for a `ChannelFutureListener` is just as unclear.

I'll rename to `handlers` everywhere, and `listener` for the constructor argument, updating the `@param` tags to match. The rename goes in all four classes together so the helpers stay consistent. I won't change signatures or types. Java varargs parameter names don't affect callers, so call sites should compile unchanged. The `TcpCliUntil` field is package-visible, though, so it's worth searching for direct references to `clazz` on it in the same package. No behaviour changes. A test only needs to confirm the handlers still end up in the pipeline in the order passed.